The analytics connector factory in DataSourceSingletons builds its single wrapper through calls and types with opaque names like u8.c_2, v9.d_2, w8.c_2, container.d, app.b and app.f(). Nobody can tell from reading it which component is fetched, what the subscriber listens for, or which flag goes into the bundle. The factory should read in terms of the Firebase API it actually uses: the Firebase app, context, event subscriber and analytics connector. Its behaviour stays the same: one shared instance, and the data-collection setup only for the default app.

Today create() pulls three components from the container using container.d with types whose names say nothing. It null-checks them and the application context. It then uses double-checked locking on the w8.c_2 class to build one wrapper around AppMeasurement.zza(context, bundle). When app.b equals "[DEFAULT]", it calls subscriber.a with two static fields and puts app.f() into the bundle under "dataCollectionDefaultEnabled". Other apps get an empty bundle. The logic is sound, but every name hides what it is, so the comments do all the explaining.

I will express the same flow with the real types. The container calls become get() for FirebaseApp, Context and Subscriber. The singleton field, the lock object and the constructor all move to AnalyticsConnectorImpl and its singletonInstance. The subscription becomes subscribe(DataCollectionDefaultChange::class.java, DIRECT_EXECUTOR, DATA_COLLECTION_HANDLER), and the flag comes from isDataCollectionDefaultEnabled. I keep the lock on the class object, not on some new lock object, because other code probably reads singletonInstance and must agree on one monitor. The bare app.a() call, whose result is unused, becomes a read of app.name. I still need to confirm this keeps whatever that call did, probably a check that the app is still alive. If it does not, the right replacement is that check itself, not a getter.

Related code elsewhere is moving to readable names in the same way, such as the recents repository and box calls. Any other users of the old w8 names probably need to follow, and I should look for them. A test should pin down four things. For the default app, the subscriber receives the DataCollectionDefaultChange subscription and the bundle carries the app's flag. A non-default app subscribes nothing and passes an empty bundle. Repeated or concurrent calls to create() all return the same instance. A null app, context or subscriber still fails in Preconditions before anything is built.